The sticky-event handlers in the word schedule screen call EventBus through one-letter method names such as `g(...)` that the EventBus API does not expose under those names. They should use the library's real public methods, so the screen builds and its sticky events behave as intended.

In WordScheduleActivity, both sticky subscribers, `eventBusUpdateStudyPlan` and `updateWordSchedule`, begin by calling `EventBus.getDefault().g(event)`. From the way the handler is written, that call is meant to consume the sticky event so it is not delivered again. The name `g` is unclear and is probably not a public EventBus method. The fix is to call `removeStickyEvent(event)` at the start of each handler. The rest of each handler stays as it is: the type check against `WordUtils.TYPE_LEARN` and the reloads through `schedulePresenter` and `planPresenter`.

The same pattern shows up across the project. Some callers use `f` where `postSticky` is meant, others use `d` where `post` is meant, and some use `EventBus.a()` or `org.greenrobot.eventbus.c.a()` where `getDefault()` is meant. Those sites need the same renaming. I am not adding a wrapper helper, because the direct library calls are clearer. A test should check that after `UpdatePlanMain` or `UpdateScheduleEvent` is posted sticky and handled, `getStickyEvent` returns null.